The talent search screen shows the barcode-input title instead of a search title, and the exchange verification screen is titled and toasts as if it were registration. Both screens should show titles and messages that match what they do, and tests should cover this.

TalentSearchActivity sets its status view title in stopLoad to R.string.titlebar_barcode_input. That looks like a leftover from whatever screen it was copied from. CheckCaptchaActivity has the same problem: it sets R.string.titlebar_register, and on a successful type 2 result it shows "注册成功" before finishing. So a user confirming a coin exchange is told they registered. The fix is to point the titles at titlebar_search and titlebar_exchange_confirm and change the toast to "兑换成功". The titles are set in stopLoad, after super.stopLoad(), and I leave that placement alone. I still need to check that titlebar_search and titlebar_exchange_confirm exist in the string resources.

For tests, the community flow in CommunityTest already opens TalentSearchActivity, so right after setup I find the title bar and assert it holds exactly one view with the search title text. In the code comment I note that the title bar's id is Integer.MAX_VALUE. I use findViewsWithText under the title bar so other text on the screen can't satisfy the check. ExchangeTest gets the same title check on CheckCaptchaActivity. It also gets an assertion after the screen finishes that the last toast reads "兑换成功", so the success message can't quietly regress.